Paying off a customer's debt on the debt payment screen lowers the debt and the customer's total, but the laundry order that sale made still shows as unpaid. The order should record the payment and be marked paid once the debt is settled, so orders and debts agree.

This file holds suspend wrappers over the callback-style LaundryOrderDao methods, for example findById and updatePaymentNow, each bridging through suspendCoroutineUninterceptedOrReturn with DaoPassOn. DebtRepository.payDebt records the payment, updates the debt and reduces the customer's debt, but it never touches the order. To update the order it first has to find the order that carries this debt in its customerDebtId. The DAO interface and its implementation are gaining a getByDebtId query. Here I need the matching suspend wrapper, written in the same form as findById, returning LaundryOrder? and null when no order holds the debt.

With that in place, payDebt looks up the order and returns early when there is none. It adds the amount to the order's paidAmount and sets the status to PAID when debt.remainingAmount minus the amount is zero or less, and PARTIAL otherwise, using the existing updatePaymentNow wrapper. Debts that belong to no order are left alone. DebtRepository now takes the order DAO, so every place that constructs it has to pass one; OrderPaymentProcessor is one of those callers. A test should settle a credit sale's debt in full and check that its order ends up PAID with the full paid amount, and that the customer's debt is zero.